In the task export, the STATUS column is supposed to show the "expired" description whenever a record carries the expired flag. Right now that check is made against an unrelated "deleted" code rather than the value that actually marks expiry. As a result, expired tasks can come out with their ordinary status text, or a task can be labelled expired when it is not. The exported status should reflect real expiry.

When ExportServiceImpl builds each row's valMap, it compares record.getExpireStatus() to YesEnum.DELETED.getCode(). If they match, STATUS is set to InspectionTaskStatusEnum.EXPIRE.getDesc(). Otherwise it falls back to the task's own status text, and an unknown status code leaves the cell as an empty string. The flaw is in which enum the comparison uses. DELETED describes soft deletion, not expiry. The check only works if that code happens to equal the expiry flag's code, and I don't want the expiry check to depend on that. The project already has ExpireStatusEnum, which is the enum that models this field, and its DEFAULT_TRUE constant represents "expired". The fix is to compare against ExpireStatusEnum.DEFAULT_TRUE.getCode() and nothing more.

The import of ExpireStatusEnum goes in, and the YesEnum import comes out because nothing else in this file seems to use it. The compiler will catch it if something does. Since the call is getExpireStatus().equals(...), a null expireStatus would still throw, exactly as it does today, and I am not changing that here. A test should cover three rows: one flagged DEFAULT_TRUE should export the EXPIRE description, one with the non-expired value should export its normal status text, and one with an unrecognised status code should export an empty string.